The V5 Wi‑Fi settings item's event consumer does not work against the V5 widget. It refers to view and listener members under names the widget does not have, and the widget keeps its views private. The consumer should drive the widget's real SSID, password and beam‑forming views, so that typing and toggling update the tips, the strength indicator and the switch, and notify the change listener.

`WifiSetItemV5Consumer.accept` branches on `type`. For 0 it refreshes the SSID tip and its colour. For 1 it refreshes the password format tip, the strength text and the tip visibility. Any other value flips the beam‑forming switch. Each branch then calls `configChangeListener?.onAction()`. The trouble is the member names it reaches for: `mViewSsid`, `mViewSsidTips`, `mViewPwd`, `mViewWifiPwdFormatTips`, `mViewWifiPwdStrength`, `mBeamFormingSwitch`. `WifiSetItemWidgetV5` declares none of these. Its views are `ssidView`, `ssidTipsView`, `pwdView`, `pwdStrengthView`, `pwdFormatTipsView` and `beamFormingSwitch`, and all of them are private, as is `configChangeListener`.

I could rename the widget's fields to the `mView…` style, but other code inside the widget probably uses the current names, so that change would spread further. I'll keep the widget's names and point the consumer at them. In the widget, those views, `pwdLayout` and `configChangeListener` lose `private`. Titles and the auth spinner stay private.

The behaviour must stay the same. The else branch still toggles from the current state, so two events in a row restore it. A null listener is still skipped. A test should check three things: type 0 updates the SSID tip from `ssidView`, type 1 updates tip and strength from `pwdView`, and repeated other events alternate the switch. In every case the listener should fire once per event.